The donor item's transaction start date property has been renamed to match how the server names that field, but the donors list adapter still refers to it by its old name. The adapter has to compare items by the renamed property so the project builds and the donors list keeps updating correctly.

In DonorsAdapter, areContentsTheSame builds a string key for each item by joining firstName, lastName, the transaction start date, amount and currency, and it treats two items as equal when those keys match. DonorItem's start date property is probably being renamed elsewhere, likely so serialization picks up the server's capitalised key. The adapter still reads transStartDate, so it would fail to compile. The fix is to read the renamed TransStartDate in both the old and the new key. I am not changing how the comparison works: there is already a comment saying a null field becomes the text "null", so null and "null" count as equal, and that rule stays as it is.

I should search the project for any other uses of the old property name, such as layouts, binding expressions or mappers, since those would break the same way. A test should check two things. Items that differ only in their start date must report different contents. Items with the same values in all five fields must report the same contents.